Three test classes (ReceiverAppTest, ChromecastTest and AirPlayTest) each have their own copy of the code that sends a control request to a media route and waits for the answer. Only small details differ between the copies. We want one shared way to do this, so the waiting behaviour and the failure message stay the same everywhere and future tests can reuse it.

Right now each test hand-rolls the same pattern. It calls route.sendControlRequest with a MediaRouter.ControlRequestCallback whose onResult stores the Bundle somewhere. Then it asserts, using the request's action as the message, that TestHost.waitFor sees a non-null answer within a timeout, and returns that answer. ReceiverAppTest and AirPlayTest wait 10000 ms and ChromecastTest waits 5000 ms. AirPlayTest holds the result in an AtomicReference, while the other two use a one-element array. waitFor runs the main looper, so the callback fires on the same thread that polls, and a plain array is enough. The AtomicReference buys nothing. TestHost already holds shared Robolectric helpers such as waitFor, so the helper belongs there.

I'll add a static helper on TestHost that takes the route, the request and the timeout in milliseconds. The timeout stays a parameter so each caller keeps its current value rather than all moving to one number. The existing private wrappers then shrink to one-line delegations. AirPlayTest still pulls "PLAYER_PLAYBACK_STATE" out of the result. Its AtomicReference import goes, and TestHost needs Bundle, MediaRouter and the static assertTrue import. The existing tests that go through these wrappers should keep passing unchanged.